The pages still reach their resources through the app.codes.AppResources holder, whose nested groups have names like ArrayRes, Strings, Layout, Id, Colors and DrawableIds. Everywhere else, Android code uses the generated R class with its standard nested classes: array, string, layout, id, color and drawable. Because of this the pages do not read like ordinary Android code, and references have to be kept in line with a second naming scheme. The movers page, and the other pages that use the holder, should refer to their arrays, strings, layouts and ids through R, with no change in behaviour.

Today MoversPage looks up everything through AppResources. It reads the label array with AppResources.ArrayRes.movers_shakers and the values array with AppResources.ArrayRes.movers_shakers_values. The header layout comes from AppResources.Layout.page_movers, the label view from AppResources.Id.desc_label, and the bottom button title from AppResources.Strings.movers_shakers_period. The wanted state is the R form of each of these: R.array, R.layout, R.id and R.string with the same member names. Only the owning class changes, so the resolved integers and the page's behaviour should stay the same, assuming R exposes those members.

The simplest way is a straight rename of each reference, with one import swapped from app.codes.AppResources to app.codes.R. I could keep AppResources as an alias that forwards to R, but then two names would still exist for one thing. Other pages already import the nested groups directly: PivotPointsPage pulls in AppResources.ArrayRes, Colors, Id, Layout and Strings. For those I keep the same style and import R.array, R.color, R.id, R.layout and R.string, so the short references become array.pivot_types_array and string.tab_chart. Rewriting them to R.x would be a larger edit than the task needs. PortfolioOrdersPage and ThemePage use the qualified AppResources form, so they become R.string, R.id, R.layout, R.array and R.drawable. DrawableIds maps to drawable. Any other file still importing AppResources needs the same treatment, and I should search the project for leftovers before removing the holder.

This page has a few behaviours that I must not disturb. updatePeriodLabel defaults the period to "hourly" when no preference is stored. indexOfPeriod lowercases the type name and searches the values array. The resulting index is then used against the labels array, so the two arrays have to stay aligned in length and order. The event handler for MOVERS_FILTER_CHANGED assumes periodLabel is already set. None of this depends on which class the ids come from.

The check here is mainly that it compiles, since a misspelled member fails at build time. A useful test would pin that indexOfPeriod returns the right position for each MoversAndShakers.Type. It should also confirm that the header inflates with desc_label present, so that a resource mix-up shows up as a failing test rather than a wrong label.